Paying for a VIP plan doesn't yet make the user a member for that plan's length, and the plan list doesn't show how long each plan lasts. A paid plan should extend membership by its months, and the VIP center should show the new expiry date. Users need to see what they're buying and get it.

In the VIP center, the plans list shows names like 月卡 and 季卡, and picking the second plan opens a pay dialog at ¥45.00. Nothing ties a completed payment to membership length, though. I want each plan to carry its number of months, shown in the row as "1个月" or "3个月". When an order is paid, the user's VIP expiry should move that many months ahead of today. The tv_status text then reads "会员到期时间：" followed by the ISO date. Recharges likely go through the same paid-order path and credit coins. So the tests that relied on seeded balances (50 coins for one user, 10 for another) now recharge first and expect 60, then 59 or 55 after spending.

The new test uses the test helper AccountTest.paid with "VIP" and 2, on a user the other VIP tests don't touch, so their state doesn't collide. It expects today plus three months, so the second plan is probably the quarterly one. It waits for the exact formatted date rather than checking only that the text is non-empty. The existing plans test also checks that the month labels appear.